The positions presenter does not compile against the current package layout. Its imports point at old locations for the candle repository, the candle callback and ApiError. It also reads a locale constant from AppLocale under a name that no longer matches. The presenter should build again against the consolidated packages and the current AppLocale field, with no change to its behaviour.

PositionsPresenter2 imports CandleRepository and CandleCallback from app.candle and ApiError from app.net.error. The other presenters that use these types are moving to one set of locations: candles under app.candles, with the repository in app.candles.repository, and errors under app.common.error. I am updating this file's imports to match. I am not adding compatibility aliases at the old paths, because this code itself gives no reason to keep two copies of these types. The other imports, such as app.net.LeverageCallback, app.net.OrdersCallback and app.network.NetworkMonitor, already match where the sibling presenters are heading, so they stay as they are.

The second compile problem is locale. Both the leverageFormat field and the local DecimalFormat that parses and rounds the leverage text call NumberFormat.getNumberInstance(AppLocale.LOCALE). The other presenters are being switched to AppLocale.locale, so I read from that field in both places here as well. The rounding setup stays the same: RoundingMode.DOWN with pattern "0.##" still truncates to two decimals. One thing to check is whether AppLocale.locale is a mutable field rather than a constant. leverageFormat is built when the presenter is created, so a later change of locale would not reach that field. That timing matches the format fields in OrderFormPresenter.

Nothing here needs a new test. A compile of the module, plus a check that leverage input like 1.239 still comes back as 1.23 under the active locale, would confirm the behaviour is unchanged.